When a transition on an entry completes in ComposeNavigator, the entry should leave the set of in-progress transitions. Right now completeTransition adds the entry to that set, so finished transitions look like they are still running. Completing a transition should remove the entry.

In completeTransition, the current code takes the current value of state.transitionsInProgress and writes back SetUtils.plus of that set and the entry. "Plus" adds the entry, which is the opposite of what completing a transition means. The entry stays marked as transitioning, or gets marked for the first time. Anything that observes this flow to decide whether an entry has settled will then see it as in-flight forever. The fix is to build the new value without the entry.

I copy the current set into a new LinkedHashSet, remove the entry, and publish that copy through updateState. I copy rather than mutate because the flow's existing value may be shared or read-only, and a fresh instance also signals the change to observers. LinkedHashSet keeps the original order. A SetUtils.minus helper would be the symmetric choice, but I can't confirm one exists, so I spell the removal out and add the LinkedHashSet import. If the entry isn't in the set, the remove does nothing and an equal set is still published. The lifecycle handling through navController.core afterwards stays as it is. A test should start a transition, complete it, and assert that transitionsInProgress no longer contains the entry while other in-progress entries remain.